When the watch app opens or loses track of the meter, it writes a request under "/wear" and waits. The phone never answers, so the watch shows stale or empty status until the next reading happens to arrive. The phone should reply to such a request by sending the meter's current state back. Requests on other paths should be ignored. The phone-side sender also no longer builds against the current sound, settings and scale classes: it uses an unclear helper from an analytics library and old field names. It should work with the app's own types again.

Right now WearSoundSender only pushes data outward. sendSoundData builds its bundle through j_2.c, an unclear helper imported from an analytics package. It works out the current level label with j_2.k(dataStore.currentSettings().durationToMillis(), data.latestEntry.value). It reads latestEntry.value and latestEntry.time. It keeps a nullable SoundService reference and imports IdleState from a sound package that doesn't match the other app.sound imports. Apart from items already stored before construction, which go to onDataItems once, nothing in the class reacts to data the watch writes, so a later request from the watch goes unanswered. There is already a helper, wearRetryCoroutine, that resends whatever state the manager reports. But nothing calls it for incoming watch data, and it still calls soundManager.getState() rather than the state property.

I'll make the class a WearDataListener and handle onWearData. If event.isWearPath is false, I return and do nothing. Otherwise I launch wearRetryCoroutine. Because showStatus is a suspend function, the resend needs a coroutine scope. I'll use the lifecycleScope of lifecycleTracker.lifecycleOwner rather than creating a scope owned by the sender, so the work is cancelled with the owner and nothing outlives it. The catch is that if the owner is already destroyed, the launch won't run and the request is quietly dropped. That seems acceptable, since the watch can ask again. I still need to check where WearConnectivityImpl registers data listeners, and make sure this sender is actually hooked up there.

For the bundle, I'll switch to bundleOf and read soundLevel and runtime from latestEntry. The level label will come from ScaleResolver.resolve(dataStore.currentSettings()).levelOf(soundLevel), which replaces the millis conversion and the unclear helper. The keys stay as they are, still resolved from string resources, and so does the "/wear" path handling and the unobserved putDataItem. AppDataStore needs a currentSettings that simply returns current(). The retry helper should read soundManager.state. The SoundService field becomes a nullable SoundListener, and IdleState moves to app.sound. I should check whether anything still assigns soundService and update it.

Tests should pin down that an event with isWearPath true leads to showStatus being called with the manager's current state. They should also check that an event with isWearPath false triggers nothing. For sendSoundData, a test should check that the data map carries the average, min and max, the soundLevel as the current value, runtime as a string under the duration key, and the label ScaleResolver gives for the current settings.